Across the UI code, screen orientation is tested against the bare number 2, and a comment has to explain that 2 means landscape. Readers should see at a glance which orientation each branch handles, so these checks should name the Android constant instead.

In ViewResetRunnable, the kind-0 path reads the current orientation from the activity's resources configuration. It picks a zero offset when the orientation equals 2 and {0, 120} otherwise, and then assigns both arrays to the report view model. A comment is the only thing saying 2 means landscape. The behaviour is correct, but the intent is hidden. I'll compare against Configuration.ORIENTATION_LANDSCAPE, import android.content.res.Configuration, and drop the now-redundant comment.

The constant's value is 2, so nothing about the result changes: landscape still gets no offset, and portrait or undefined still get 120. Keeping a local named constant would only duplicate the framework's. The same literal-2 check shows up in the bubble view, the measurement activity and several dialogs, so they should get the same treatment for consistency. A test, if any, would confirm that landscape yields {0, 0} and portrait yields {0, 120}.